In TerrenoVO's responsavel-masking logic, the array that holds the words of responsavel is named nomeMascarado. That name suggests an already-masked name, so readers misread what the check compares. Rename it to describe what it holds, with behaviour unchanged.

The method splits responsavel on a single space. It checks whether the first token equals "PROPRIETARIO", ignoring case. If it does not, it returns Formatacao.mascararNome(responsavel). Otherwise it returns the proprietarioNome passed through mascararNome. The local array is called nomeMascarado, but nothing in it is masked: it holds the raw words of responsavel. Masking happens only later, through mascararNome. So the name misleads anyone reading the condition. The comments about the leading-space case and the "Proprietario e outros" example are already correct and stay as they are.

I'm renaming the variable to palavrasResponsavel, which says what it holds: the words of responsavel. I'm leaving the logic alone, including the redundant toString() on the token, so this stays a pure rename. Only the declaration and the single use in the condition reference the variable, so nothing outside this block changes. Existing tests for the masked and proprietario branches should pass unchanged. A leading-space case could confirm that it still masks.